In the Admob interstitial provider, the failed-to-load and loaded callbacks store values in local variables that are used exactly once: the timeout cancel result and the provider name. This adds noise to code that is already dense with try/catch and threading. Tidy it so these paths read directly, with no change in behaviour.

Right now onAdFailedToLoad and the loaded callback each put the result of timeoutController.cancel() into a local CancelResult. They compare it against ALREADY_TIMED_OUT and never use it again. Inside the posted Runnable, name() likewise goes into a local string just to pass it to listener.onLoaded. None of these locals does any work. I can inline them: compare cancel() directly in the if, and call listener.onLoaded(name()) directly.

The one thing to watch is evaluation order. cancel() has a side effect and must run exactly once per callback, and it must run before the branch. With the call inline in the condition, that still holds. name() is still called inside the Runnable's try block, so anything it throws is still reported through ErrorReporter. The tracking calls, the expiration tracker start and the error mapping stay where they are. Other classes are getting the same kind of cleanup, so nothing else here depends on these locals. Existing tests should already check that a timed-out load does not notify the listener, and that a normal load fires onLoaded with the provider name. They should pass unchanged.